The factory that builds the Uploader is hard to read and easy to misuse. Its doc comment says it builds a Repository and calls the clocks PRIMARY and SECONDARY. Its provider fields and constructor parameters carry names (config, cache, worker, client, listener, primary, secondary) that do not match what they supply: a backend registry, an event store, a work scheduler, a synchronization guard, a metrics store, and the event and uptime clocks. Anyone wiring it up has to read get() to learn what goes where. Names and docs should say what each input really is, with no change in behaviour.

Today RepositoryFactory takes seven providers in its constructor. It also creates two more from TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). In get() it pulls a value from each provider, casts it, and passes all nine into new Uploader(...) in a fixed order. The behaviour is fine, but the names are wrong. configProvider supplies a BackendRegistry, cacheProvider an EventStore, workerProvider a WorkScheduler, clientProvider a SynchronizationGuard, and listenerProvider a ClientHealthMetricsStore. primaryProvider and secondaryProvider are the event clock and the uptime clock. The class comment even says it builds a Repository, while get() returns an Uploader.

The root cause is only naming, so the fix is a pure rename. I give each field and constructor parameter the name of the type it carries: backendRegistryProvider, eventStoreProvider, schedulerProvider, guardProvider and metricsStoreProvider. The clocks become eventClockProvider and uptimeClockProvider, and the locals in get() become eventClock and uptimeClock. I also fix the Javadoc so it says Uploader and names the EventClock and UptimeClock factories, and I keep its point that the clocks are fixed and not injected. Changing the class name itself is tempting, but callers refer to RepositoryFactory. That is a wider change than this cleanup needs, so I leave the class name alone.

The main thing to keep intact is positional order. The constructor parameters stay in the same order: context, then the registry, store, scheduler, executor, guard and metrics store. The arguments to Uploader also stay in the same order. Only the names change, so every existing call site keeps working without being touched. I have to check each cast against its new field name carefully. A rename that quietly swapped two Provider fields would still compile, because they are all raw Provider, and it would then fail at runtime with a ClassCastException or wire the wrong object.

The fields are public final, so renaming them changes the class's visible surface. I still need to search the project for any code that reads factory.configProvider, factory.cacheProvider and the other old names directly, and update it. I probably expect none, since factories like this are usually read only through get(), but I should not assume that.

In the same spirit, another class gets a small cleanup. In ListState.equals, the locals list and b become other and result, and the logic does not change. That is a separate file, but the aim is the same: names that say what things are.

A test should build the factory with seven distinct stub providers, call get(), and check three things. Each stub's value must reach the right Uploader argument: the registry as the backend lookup, the store as event storage, the guard as the sync guard, and the metrics store last. The two clocks must come from the TimeModule factories and not from anything passed in. And a fresh Uploader must be returned on each call. Such a test pins down both the ordering and the fixed-clock behaviour, so any future rename that swaps fields would be caught.